The security capabilities class binds the TLS 1.1, TLS 1.2 and X.509 token flags to element names with the dots dropped. Because of this, these values never bind from a real device's capabilities response and read as absent. The flags should bind to the element names the schema actually uses.

Today SecurityCapabilities maps its TLS11, TLS12 and x509Token fields to elements named "TLS11", "TLS12" and "X509Token" in the schema namespace. The schema names these elements "TLS1.1", "TLS1.2" and "X.509Token". The dots look like they were stripped when the names were turned into Java identifiers, and the stripped form was carried into the annotation names too. JAXB matches on the annotation name, so a device reply carrying the dotted elements leaves these Booleans null. The fix is to spell the annotation names as the schema does and keep the Java field names unchanged, because dots are legal in XML names but not in Java identifiers. The accessors therefore stay the same.

The same slip affects the device-wsdl SecurityCapabilities (TLS1.0 as well as TLS1.1, TLS1.2 and X.509Token), SecurityCapabilitiesExtension's TLS1.0, and the streaming capability classes, where the underscores in RTP_RTSP_TCP and RTP_TCP were also lost. All of these should be corrected together. A test should unmarshal a capabilities reply with dotted and underscored names and assert that each flag comes back non-null with the right value. Other element names in these classes probably need the same check.